When a year is given explicitly, the month-end expression ("X月底") is resolved against the wrong year if the month is at or after the base month. For example, an explicitly stated leap year's February can get the base year's day count. The parsed year should always decide the last day of the month.

Right now MonthParser chooses the year used for MonthDays.getDaysInMonthForYear by checking `month >= context.baseDate[1]` first. In that branch it uses `context.baseDate[0]` even when `context.resolvedDate[0]` already holds an explicitly parsed year. The comment says the rollover to next year applies only "unless a year was parsed," but the ordering checks resolvedDate only for months before the base month. So "2024年2月底" with a base date of January 2023 uses 2023 and gets 28 instead of 29.

The fix is to reorder the branches. If resolvedDate[0] != -1, use it. Otherwise use the base year for months at or after the base month, and the next year for earlier ones. That matches the comment's intent. Tests should pin down three cases: an explicit leap-year February with a base month at or before February, an explicit non-leap year with a base month after February, and the existing implicit rollover case (base 2023, "2月底" → 29).